Code using the add-EMC form binding has to refer to its code input as edemcCode, and that name does not say the field holds a first name. Callers need a clearer name for the same EditText. Existing references to edemcCode must keep working.

AddEmcFormBinding exposes its views as public final fields that the constructor assigns. The input is only reachable as edemcCode, a cryptic name that sits beside edemcname and fname and makes caller code hard to read. I want a descriptive alias, firstNameEdit, typed as EditText. I will assign it from this.edemcCode once that field is set, so both names point to the same view instance. Renaming edemcCode would break every current caller, and adding a constructor parameter would change the signature, so the alias is the least disruptive option. FormBinding gets the same kind of change, with name aliasing firstEditText and age aliasing secondEditText, and this keeps the two bindings consistent.

The order of assignments matters. The alias has to be set after edemcCode, or the compiler would reject reading the unassigned final field. Both fields are final, so the two names can never drift apart later. Callers can switch to the new name whenever they like. A test should inflate the binding and assert that firstNameEdit is the very same object as edemcCode.